A resident can create a repair request and edit it on the phone, and it is kept locally, but the app cannot yet send it to the maintenance API. I want a way to file a new request for the resident's unit and occupancy, upload its photos along with it, and get back the request as the server stored it. Without this, requests never reach property management.

Today the repository keeps new and edited requests in Realm and marks them as created or edited. It has no call that files one with the server. The API service needs a POST to the requests endpoint that answers a HelpRequest carrying the server's request id. BLRequest needs plain getters so the new-request DTO can read its description, category, urgency, entry permission and similar fields. My plan is a Single that creates the request first, because each photo needs the created request id. After that comes one upload per photo: get an upload slot from getAttachmentUploadUrl, set the request id on the photo, then call addAttachment with the slot's blob id. I run the uploads with concatMapCompletable, not flatMap, so they go one at a time and any failure fails the whole Single. At the end the Single emits the created request.

I read the attachments list before subscribing. If it is null I use an empty list, so a request without photos just returns the created request. Setting the request id mutates a Realm object, which probably needs a write transaction or an unmanaged copy. That still needs a look. A test should check that creation happens before any upload, that every photo gets its own slot and the new request id, that a null or empty photo list skips uploads, and that a failed upload surfaces as an error.